The traversal methods on NodeDeque have misleading names. The method everyone uses to start a forward walk, `lastElement`, actually returns the head's next node, the front of the deque. The method called `removeLast` unlinks nothing and only starts a backward walk from the tail. Readers keep misreading loops over ground item piles, spawn lists, sound event queues and texture key caches as tail-first or destructive. The names should say what the methods do, with no change in behaviour, so iteration order is obvious at each call site.

Right now `NodeDeque.lastElement()` takes `head.next`, sets the cursor to null if that is the head sentinel, and otherwise returns it. Every forward loop pairs it with `nextElement()`, so the walk runs from the front. The name says the opposite. `removeLast()` and `removeLastCursor()` both read `head.prev`, and the existing Javadoc already admits that `removeLast` starts a backward walk from the tail without unlinking it. `last()` just delegates to `removeLast()`. Readers are misled by the names, not by anything the methods do.

I'll rename `lastElement` to `firstElement`, `removeLast` to `tailElement` and `removeLastCursor` to `tailElementAlt`. I'll update `last()` and its doc comment to match. I'm not changing any bodies. Another option would be to keep the old names as deprecated aliases, but callers would keep using them, and both names describe the opposite of the behaviour. Making every call site move is cleaner. In this file that means the ground item pile loops at the two `client.groundItems` lookups, the empty-tile check that nulls the tile entry, and the `flushPendingUpdates` walk over `WorldObjectSpawn.spawnList`. Elsewhere it means the `TextureKeys` cache lookup, the `SoundMixer` event and output walks and its `getLast`/`getPrevious2`, and the backward pile walk in `MapScene`, which pairs `tailElement` with `prevElement`. The remaining files that call the old names still need a search, and the build will flag any I miss.

The risk is swapping a front read for a tail read by accident, for example in `SoundMixer`, which takes the front pending event and expects it to be the one coming due. A test should pin this down. It should insert several nodes and check that `firstElement()` followed by `nextElement()` returns them front to back. It should check that `tailElement()` followed by `prevElement()` returns them in reverse. Both starts should return null on an empty deque, and none of these calls should unlink a node.